The attendance dashboard activity reaches the navigation controller and graph through cryptic calls like g2(), B(), r(), D().P() and M(). Readers can't tell what the back handling or the flow startup does. The code should use the readable navigation API with unchanged behaviour.

Right now the lazy navController comes from navHostFragment.g2(). The back callback calls B() on the controller, compares r() on the result with D().P(), and calls finish() when they match. Startup calls M() with the raw id 2131362128 and the intent extras. The names are unclear, so the only way to know what they mean is from how they are used: the navigation controller of a NavHostFragment, the current destination, its id, the graph's start destination id, and setting the graph with start arguments. I'll switch to navController, currentDestination, id, graph.startDestinationId and setGraph. This keeps the logic exactly the same instead of rewriting the back handling.

The callback still always consumes back. It finishes only at the start destination and does nothing elsewhere, and a null current destination still does nothing. The integer literal stays because its resource name is unclear from here. The other files in this change probably get the same renaming, and the BackCallback and ActivityContext base types need a look to confirm they match. A test should check that back at the start destination finishes the activity and that back anywhere else keeps it open.